The data binding classes for the catch-up list screen override and call framework methods under short, meaningless names such as G, d0, l0, z0 and T. Nobody can tell which lifecycle step each method is: running bindings, checking for pending work, invalidating, requesting a rebind, or resolving a colour attribute. The goal is for this binding to use the real data binding method names, the same as the other generated bindings in the project. Behaviour should stay exactly as it is, but the code should be readable and match the library it extends.

CatchUpListBinding extends CatchUpBinding and overrides several ViewDataBinding methods under opaque names. G runs the bindings. d0 reports pending work, including the lottieView include. l0 sets dirtyFlags to 0x4, invalidates the include and calls z0. The view model setter calls super.z0. Inside G, ViewDataBinding.T resolves AttrIds.colorScheme for the SwipeRefreshLayout. Some calls already use real names: setContainedBinding, setRootTag, executeBindingsOn, notifyPropertyChanged. The file is therefore half-translated, and the overrides cannot be matched to the framework contract by reading them.

The fix is a straight rename onto the real API. G becomes executeBindings, d0 becomes hasPendingBindings, l0 becomes invalidateAll, z0 becomes requestRebind, and T becomes getColorFromResource. That includes the constructor call and the lottieView.d0 and lottieView.l0 calls on the included binding. I am not changing any flag value or control flow. Adding wrapper methods that delegate from the short names would keep two vocabularies alive. The sibling bindings (HubPageBinding2, EasterEggLinearBindingImpl, PlaceholderBinding) are moving to the same names at the same time, so renaming in place keeps everything consistent.

The real risk is an @Override that no longer matches its base. The superclass and the included binding's type must declare these names, or the build fails. The other files renamed alongside this one, and probably those not yet checked, need to agree. A test should build the binding and confirm three things. First, hasPendingBindings returns true after construction. Second, it returns false after executeBindings runs, when the include is also clean. Third, invalidateAll marks both this binding and lottieView as pending again.